The registration steps are inconsistent with one another. Each one picks its own base class, names its primary button differently (nextButton, continueButton, confirmButton) and ends loading through hideLoading. They also describe their page through a step configuration type that is imported from several different places. This makes the steps hard to keep in step with each other. The have-a-card step should use the same shared base, button binding and configuration as the other steps.

The have-a-card step extends BaseHaveNectarCardStep and builds a StepConfiguration from getStepConfiguration. In both outcomes of the primary action it clears loading by calling binding.nextButton.hideLoading(). No asynchronous result is awaited there, so loading is dropped before the yes/no check. The other steps are moving to a single primaryButton binding that ends loading with stopProgress() and to RegistrationStepConfiguration nested in RegistrationFragment, and several of them to Hilt-based parents. This step has to follow, or it stops compiling against the shared layout and base.

I switch the parent to HiltHaveCardStep, replace the loading call with binding.primaryButton.stopProgress(), and change the return type and constructor to RegistrationStepConfiguration. The named arguments stay titleTextResource, pageContentLayoutResource and primaryButtonTextResource, and they are probably still valid. The done screen renames showStyleToolBar to showToolbar, so I need to check whether any later argument here uses it. The selection logic stays as it is. A test should confirm that progress stops whether or not an option is selected, and that true goes through for yes and false for no.